The click handler for game list items is full of explicit casts to GameSelection every time it reads an entry from the adapter's items or the activity's gameList. These collections are probably declared without an element type, so the compiler cannot check what goes in or out, and a wrong element type only shows up as a crash when a user taps a row. The handler should be able to read selections and their games directly, with the compiler enforcing the element type. What each tap does to the stored selection, count, total size and selected tasks should stay exactly as it is.

Right now onClick reads the row position from the view's tag, checks the check mark's visibility, and then repeatedly does adapter.items.get(position) and adapter.activity.gameList.get(position), casting each result to GameSelection before touching selected or game.size or passing game to selectedTasks.add or remove. The casts are needed only because those lists are probably raw or Object-typed where they are declared. That is the real cause: every place that reads them has to repeat the cast, and nothing stops an element of the wrong type getting in.

I want to fix it at the declarations rather than here, by typing items in the adapter and gameList in the activity with GameSelection as the element type. Once that is done, every GameSelection cast in this listener becomes redundant and can simply be dropped, and the code reads as plain field access. A local variable holding the looked-up selection would also tidy things, but it would change more of the method than needed. The cast-free form already relies on the compiler, which is the point. I still need to check the declarations and every place that fills these lists, since any code that adds non-GameSelection objects will now fail to compile and has to be fixed. selectedTasks probably should be typed to the game's class too, which also needs a look.

The behaviour must not move: the flip of check_select_img visibility, the branch on selectedCount against gameList.size(), the increment or decrement of selectedCount, the adjustment of totalSize by game.size, and the add or remove on selectedTasks. A test should tap rows in both branches, the one where selectedCount is below gameList.size() and the other, and check that selected, selectedCount, totalSize and selectedTasks come out the same as they do now.